There is currently no way to wipe all stored data from the driver database in one call. Callers, such as a logout or reset flow, need to empty it completely, including the track data, and reclaim the disk space, without deleting the database file.

The generated implementation of DriverDatabase already builds the TrackDao lazily and locks around it. It does not override the abstract clearAllTables() of the Room base class, so the database has no working bulk reset. The only table in play here is `track`. I want clearAllTables() to delete every row from it inside a transaction. It should refuse to run on the main thread, matching what assertNotMainThread enforces elsewhere.

I use DELETE rather than dropping and recreating the table so the schema and the migration state stay untouched. After endTransaction I run a full WAL checkpoint, and then VACUUM so the freed pages are returned to the filesystem. VACUUM fails inside a transaction, so I only run it when _db.inTransaction() is false. That matters if a caller has wrapped this call in an outer transaction.

A test should insert tracks, call clearAllTables off the main thread, and then check two things. The `track` table should be empty afterwards. A call on the main thread should throw.